The bookmarks-and-history screen has almost no test coverage. Its one check sits inside the browser tests and only confirms that a single finished page shows up first in history. Nothing checks the tab titles, the video-sites list, what tapping a row opens, the order of several history entries, an empty history, or the back button. I want this screen covered by its own tests so regressions in it get caught, and so the browser tests stay about the browser.

Right now BrowserTest holds a `rows` helper that reads the list on whichever tab `viewPager` currently shows. It also holds `finishedPagesGoToTheHistoryThatTheTitleBarOpens`, which finishes one page, opens the screen from `title_right`, selects page 1, and checks only row 0. MyVideosTest has its own near-copy of `rows` that reads `videoList`. With only one entry, the test can't tell whether history is newest-first. It never taps a row, and it leaves the video-sites tab, the tab labels, and `title_back` untested.

I'll move this coverage into a dedicated bookmarks test class. That class gets two helpers. One picks a tab by position, lets the pager settle, and returns `fragments[position]`'s ListView, so the test doesn't rely on the current item. The other reads the rows of any ListView. MyVideosTest can then reuse the shared row reader on `videoList` and drop its duplicate.

BrowserTest loses the history test, the `rows` helper, and the `ListView` and `R` imports that only they used. It keeps `browser(...)`, which the new history test calls to reach the screen the way a user would. The tests should pin down several things. The tab texts are "VIDEO SITES" and "HISTORY". The first site is Facebook, and tapping it opens SearchActivity with the m.facebook.com URL. History is empty when nothing has been browsed. Two finished pages come out newest first, and tapping a history row sends that row's URL. Back finishes the screen.